The subject manager doesn't compile against RxJava 2. It imports a type `io.reactivex.k` and calls `a(...)` on the collected result, and neither name is part of the library's public API. Other RxJava call sites across the app have the same problem. I want this file to build against the standard RxJava 2 API, and the subject-listing behaviour must stay exactly as it is.

In `SubjectManagerImpl`, the children from `subjectRepocitory.getChildren` are turned into a stream with `k.fromIterable`. Each one is mapped through `conv::convert` and gathered into a new `ArrayList` with `collect`. Then `a(...)` hands the list to `handler.getSuccess()`. The names `k` and `a` are unclear and don't resolve against RxJava 2. The intent is clearly `Observable.fromIterable(...).collect(...)` followed by subscribing a consumer to the resulting Single. Repository errors still go to `handler.getFailed()`, and I'm not touching that.

The fix is to use `Observable` and `subscribe`, not to introduce a wrapper type. Once the real types are in play, generic inference gets harder. `collect(ArrayList::new, List::add)` can't infer the element type, so I give it an explicit `<List<TO>>` witness. In `listAllSubSubject`, `ConvertUtil::identity` passed to `listSubjectBy` is ambiguous, so I cast it to `Converter<SubjectNode, SubjectNode>`. The other files using `k`, `a()` and `b()` need the same treatment: usually `blockingGet()`, `map` and `toObservable()`. A test should check three things. The success consumer should get the converted children in their original order. A repository failure should reach the failed consumer. For `listAllSubSubject`, the result should contain only nodes that pass both `IsOn` and `IsSub`.